Across the Robolectric test suite, checking which screen the app opened next is repeated by hand each time. Tests call nextStarted(), compare the intent's component class name with assertEquals and often start the activity themselves. Only the account-flow tests have a shared start-and-check helper. The wanted outcome is that every test, the services/FAQ tests included, can check the next started screen's class and start it in one step. That keeps the tests shorter and consistent.

In ServicesTest, the faq() helper calls nextStarted() and asserts that the intent's component class name equals MyServicesFAQoneList. It then starts that activity with start(MyServicesFAQoneList.class, intent). Other spots in the same tests repeat the assertEquals-on-getClassName pattern for MyServicesFAQoneList, GetMessage and MyServicesCSNumber. One of them keeps the intent to read TAG_A_Q_TITLE. The other tests repeat this pattern as well. A startNext helper that does exactly this already exists, but only in AccountFlowBase. ServicesTest extends TabScreensBase, and the lines here do not show whether that base can reach AccountFlowBase's helper.

Copying the helper into TabScreensBase would only spread the duplication further. I'm moving it up into AppTestBase instead, which already owns nextStarted(), and splitting it in two. An overload nextStarted(Class) waits, asserts the class and returns the intent, so callers that read extras or never start the screen can use it. startNext(Class) builds on it and starts the activity. AppTestBase needs the assertEquals import. AccountFlowBase drops its copy along with its now-unused Intent and assertEquals imports. Its subclasses should probably keep working through inheritance, but I need to confirm that AccountFlowBase extends AppTestBase, which the class declaration indicates.

Some cases keep the plain nextStarted(). Those are the checks on com.android.stk.StkLauncherActivity and the comparisons on the whole component, because they test an external class or a ComponentName rather than one of our Activity types. Where Intent is still used, such as the GetMessage questions, the import stays. The existing tests are the check here. They should assert the same classes and extras as before and pass unchanged.